The account form binding and its sibling view bindings look up views and layouts through the `app.di.Id` and `LayoutIds2` constant holders instead of the app's own resource class. The screen code expects binding fields named after the views' roles: `primaryInputLayout` for the main input container, `noSitesOrContainersText` for the notice text and `reportSylaDorButton` for the submit button. The bindings should resolve every view and layout through `com.galtetia.myresource.R`, using the ids the layouts actually declare, and expose those field names. Without this, binding fails at runtime or callers cannot compile against it.

Today `AccountFormBinding.inflate` calls `inflater.inflate(LayoutIds2.accountForm, parent)`. That two-argument form attaches the new views to parent, and `bind(parent)` then searches every child of parent. `bind` walks a labelled `missingId` block. It sets `id` from an `Id.*` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` is left holding the id that was not found. None of these constants come from the generated `R` class. Any mismatch between them and the real resource ids makes `bind` fail or load the wrong layout.

The fix is to route everything through `com.galtetia.myresource.R`. The layout becomes `R.layout.account_form`, and each lookup uses the `R.id` entry the XML declares. Most ids keep their camelCase names, such as `R.id.primaryInput`, `R.id.formProgressBar` and `R.id.submitButton`. The two radio buttons are declared as `first_option` and `second_option`, so those lookups must use the snake_case names rather than mirroring the old constant names. I could instead fix the values inside the `Id` holder. That keeps a second source of truth that can drift again, and `R` is what the build already generates from the layouts.

Three public fields need new names to match what callers use. `contentLayout` becomes `primaryInputLayout`, `noticeLabel` becomes `noSitesOrContainersText`, and `submitButton` becomes `reportSylaDorButton`. I rename only the fields. The constructor parameters and the local variables in `bind` keep their old names, and the view ids stay `contentLayout`, `noticeLabel` and `submitButton`. That keeps the change small, and the lookup still targets the same XML views. Renaming the ids would mean touching layout files, which is outside what I need here.

Behaviour otherwise stays put. The lookup order in `bind` is unchanged, so when several views are absent the same one is reported as missing. `inflate` still uses the attaching two-argument form, and it still returns `bind(parent)` over all of parent's children. No view types change in this class.

The sibling bindings get the same treatment. `SylaDorBinding` inflates `R.layout.syla_dor` with attach set to false and adds the view itself when asked. `FormScrollBinding` moves its `button_1`, `input_layout_N` and `input_field_N` lookups to `R.id`. Its `inputFieldN` fields widen to `TextView`. The local lookups there still request `TextInputAutoCompleteTextView`, which probably works only because that widget is a `TextView` subclass, and that needs a check. Any caller reading `contentLayout`, `noticeLabel` or `submitButton` on `AccountFormBinding` has to switch to the new names. Once nothing imports `app.di.Id` or `LayoutIds2`, those holders may be removable, though I still need to look for other users first.

A test should inflate the account form into a parent and bind it. It should assert that every field is non-null. It should also check that `primaryInputLayout`, `noSitesOrContainersText` and `reportSylaDorButton` are the views carrying the `contentLayout`, `noticeLabel` and `submitButton` ids. `firstOption` and `secondOption` should resolve through the snake_case ids. A second case should bind a parent with one view removed and confirm that binding fails for that view.